The selection menu code is hard to follow because several names say the wrong thing. A field called a font is really the text anchor passed when drawing labels. An "icon" index actually picks the title drawn above the menu. The row-drawing flag called "darken" really means the row is selected. Its local names, such as h_2 and ySmall, don't say what they hold. Anyone changing the menu layout or selection effect has to decode these first. I want names that say what each value does, with the menu's look and behaviour left exactly as they are.

SelectionMenu keeps its layout state in static fields, and setup fills them. Two of those names are misleading. labelFont is never used to choose a font. Its only job is to be passed to Game.drawText as the argument after the y coordinate, the same slot where draw passes 0x10 for the title. The callers pass 12 there, which looks like anchor flags, not a font id. So I'm renaming it labelAnchor, keeping its short type and the cast in setup. iconIndex has the same problem: draw uses it to index Main.titles and skips the title when it is -1. titleIndex describes it, and the matching setup parameter gets the same name.

drawRow takes a boolean called darken, but nothing is darkened. When the flag is true, the row is raised by slideOffset and an inverse-colour highlight strip is drawn under it. The flag means the row is selected, so I'm calling it selected. The locals get clearer names too. h_2 is half the bar height, so it becomes halfHeight. ySmall is h % 2 and only gates the one-pixel middle line for odd heights, so it becomes oddHeight. The comment with the 20/5 example (h is 13, so half is 6 and the remainder is 1) needs the new names. Its numbers stay correct.

One line in drawRow sets the colour with a conditional that gives 0xFF000000 in both branches. That is dead logic, and leaving it suggests the selected row was meant to get a different lower half. I'm replacing it with the constant, which changes nothing. I won't guess at a different colour for the selected case, because that would be a visual change and not a cleanup. Similarly, the explicit (int) casts on iX and iY in setup are redundant, since a short widens to int implicitly. Dropping them keeps originX and originY the same.

I'm deliberately not restructuring drawRow. One could, for example, stop assigning by a second time inside the selected branch, where it already equals slideOffset. But that reaches past naming, and the goal here is a review that can be checked rename by rename. The behaviour of slideOffset and the highlight strip stays as it is.

Callers call setup positionally, so renaming its parameters doesn't affect them. The fields, though, are package-private statics, so any other class reading SelectionMenu.iconIndex or SelectionMenu.labelFont directly still needs a look and an update. This fits the same pass in MenuScreen, where frameMap becomes menuTitleIds because its entries are the title indices handed to this menu. gridSize there becomes menuItemHeight, the h argument to setup, and GameScreen's calls have to use the new name. I'll compile the whole project so nothing still points at the old identifiers.

There are no new behaviours to test, so the useful check is that nothing changes on screen. A test or screenshot comparison should confirm four things. A menu set up with a title index draws Main.titles at that index above the first row, and -1 draws no title. The selected row still lifts by slideOffset with the highlight strip below it. An odd bar height still gets the dark middle line, and an even one does not. And labels still draw with the anchor given to setup, which for the pause and quit menus is 12.